The response adapter for the CommentData fragment (with its nested Children and Record types) imports its building blocks from packages named D2 and H2, and calls helpers through Adapters and Assertions objects from there. It is unclear what those packages are meant to be. The project needs this code to build against the Apollo runtime API, so that it compiles and reads and writes JSON exactly as before. The other generated adapters are being moved over in the same way. Nothing the adapter does should change: the same fields, the same nullability and the same missing-field failures.

Right now the adapter imports Adapter, Adapters, Assertions and CustomScalarAdapters from D2, and JsonReader and JsonWriter from H2. It builds every field adapter by calling static-style helpers: Adapters.StringAdapter, Adapters.NullableIntAdapter, Adapters.obj, Adapters.nullable and Adapters.list. Required fields are checked with Assertions.missingField. The reading logic is the usual loop over reader.selectName(RESPONSE_NAMES) that breaks on any unknown index. After the loop, the base fragment is read and the non-null checks run. None of that logic is the issue. The issue is where these symbols come from. I want everything to come from com.apollographql.apollo.api and its json subpackage, which the other adapters are also moving to.

In the Apollo API the scalar adapters are top-level values, so Adapters.StringAdapter becomes StringAdapter and Adapters.NullableIntAdapter becomes NullableIntAdapter. The combinators are extension functions on an adapter, not functions on a holder object, and missingField is a top-level function. I import each of these by name rather than keeping a wrapper. That keeps this file consistent with the other adapters. The GetNotificationsQuery adapter, for example, also has unclear single-letter calls like Adapters.b and writer.k1 replaced with the readable API.

The one place that needs care is the nested combinator chains. A nested call reads outside-in, but an extension chain reads inside-out. So list(nullable(obj(Record, true))) has to become Record.obj(true).nullable().list() and not some other order. The comment there already says the list is required while single entries may be null. Putting nullable after list would quietly allow a null list instead. I also keep the buffered flag true on Record. Its fromJson reads __typename and then reads the base fragment from the same object, so it probably needs a buffered reader to rewind. Children stays unbuffered as obj() with no argument, as it was. The same chain appears in both fromJson and toJson for records, and the comment asks that they stay identical, so I change both the same way.

missingField has to keep the contract the comment states: it must never return normally. __typename_ and children_ are passed as non-null arguments right after the checks. The Apollo version probably returns Nothing, which also lets the compiler smart-cast those locals. That is worth confirming when it compiles. The toJson paths still write __typename and children with writer.name. They then hand off to BaseCommentDataImpl_ResponseAdapter.BaseCommentData.toJson without opening a new object, and that stays as it is.

Other places have to change too. The other generated adapters in the fragment and adapter packages get the same import swap. Some of them come from D2/H2, and at least one comes from packages called graphql and json. BaseCommentDataImpl_ResponseAdapter needs a look to make sure its signature now takes the Apollo JsonReader and JsonWriter types, or the calls here won't type-check. The build also needs the Apollo API dependency on the classpath. Once nothing refers to D2 or H2 any more, those can probably go.

A test should round-trip a CommentData JSON through this adapter. Its records list should hold one real record and one null entry, and total should be null. The test should check that the parsed object matches and that writing it back gives the same fields. It should also pin down the failures: leaving out __typename, children, or records must throw. A null records list must be rejected, which is what tells you the chain order is right.